Restarting a challenge misbehaves in two ways. Ball counters for colours that the current challenge type does not use can keep allowances from an earlier run, so after a restart a type-1 or type-2 challenge may still let the player add orange or green balls. The restart can also let the running engine tick the old scene against a physics world that has already been disposed. A restart should begin from a clean state.

In onLoadScene, a challengeType of 1 sets only maxBallCanAdd_white, and type 2 sets white and orange. Any allowance these branches do not touch keeps whatever value it already has. If an earlier run of a different type left a nonzero green or orange count, the fresh scene still honours it. restart() relies on onLoadScene to reset the allowances, so each branch should set every colour explicitly. For type 1, orange and green become 0. For type 2, green becomes 0. Zeroing all three before the branches would also work. Setting them per branch keeps each type's full allowance in one place and matches what I am doing in Level.

The second problem is in restart(), which calls mEngine.start() as its very first line. It then detaches the HUD, clears the update handlers, disposes the physics world and swaps in the new scene. Any tick between that early start and setScene(onLoadScene()) can step the disposed world. I probably can't just drop the start, because the popup's window focus has likely stopped the engine and something has to resume it. So I move the start to after the new scene is set, with a comment saying why. A test should check three things: a type-1 restart offers no orange or green balls, a type-2 restart offers no green, and a restart does not crash.